Tidy up the beacon manager so it is easier to maintain. The constructor's doc comment describes parsing internals rather than what it builds. The broadcast action name is a hard-coded string instead of the shared name receivers rely on. The ranging loop keeps a needless copy of each beacon. Behaviour should stay the same.

BeaconsManager's constructor comment says it builds one Region per session and also that major and minor go through Integer.valueOf and can throw NumberFormatException. That is an implementation detail the doc shouldn't commit to, and it still needs a look to confirm it matches the current parsing. I'd rather the comment say what comes out: one Region per session, named after the session, with its UUID, major and minor. The ranging callback broadcasts an Intent with the literal "BEACONS". I'll switch it to FILTER_NAME so the sender and the receivers registering for it probably share one definition. Before relying on it, I need to check that FILTER_NAME's value is "BEACONS", or existing receivers stop getting the beacon list.

In the nested loop over mSessioni and iBeacons, each IBeacon is copied into a final local named beacon. Nothing shown needs that copy, so I can iterate with beacon directly, as long as no anonymous class or lambda later in the loop body captures it. While I'm at it, BeaconService's iterator it2 becomes it. A test should check that the broadcast action is unchanged and that the "beacons" extra still carries the current beacon values.